The casino place-bet view model cannot be built today. Its repository and live-data types point at packages that do not resolve, so the bet screen has no working view model. It should build against the casino place-bet repository, expose its place and delete results as one-shot events carrying a result state, and be obtainable from the app's view-model registry.

Right now CasinoPlaceBetViewModel imports repo.BaseBindingFragment as its constructor's repository type and livedata.CasinoLiveData for its two response holders. Those packages probably do not exist in the project, and the names are unclear. The repository that makes the place-bet calls is CasinoPlaceBetRepository, whose functions return ResultState. The base package already has a SingleLiveEvent that suits one-shot results. I could rename every use in the class body, but aliasing the imports is less invasive. Aliasing CasinoPlaceBetRepository as BaseBindingFragment and SingleLiveEvent as CasinoLiveData lets the constructor and fields keep their current names. The only other edits are importing ResultState and adding it as the type argument to the four declarations.

I still need to check that BaseViewModel(repository) accepts a CasinoPlaceBetRepository. With a single-shot event, a result is delivered once and is not replayed after a configuration change, which probably fits bet confirmations. The view model also has to be reachable, so AppComponent needs a lazily built CasinoPlaceBetRepository on the user service and a provider entry under the view model's full class name. A test should show that the registry yields this view model and that a bet result posts one ResultState to placeBetCasinoResponse.